The notification helper configures its NotificationCompat.Builder through calls whose names are unclear: several single-letter overloads of `a`, plus `b`, `c`, and a no-argument `a()` to produce the Notification. The code is hard to read, and it probably does not resolve against the support library's published builder API, so the project may not build. Both the channel path and the legacy path should say plainly what they set: title, ticker, auto-cancel, defaults, icons and timestamp. The resulting notification should stay exactly the same, including the icon fallback and replacing the previous notification.

Both paths do the same setup. They format the app label plus the content as a CharSequence, needing a cast to pick the right `a`. They pass the app name to `c`, `true` to `a`, and `8` to `b`. The R.mipmap.ic_launcher int and a `System.currentTimeMillis()` long both go to `a`. The legacy path also hands the bitmap from the app icon to `a`, or falls back to `getApplicationInfo().icon` when no bitmap could be made. At the end, `builder.a()` returns the Notification. The only thing that tells the `a` calls apart is argument type, and int against long is easy to confuse. These names probably do not match the library the project compiles against.

I am mapping each call to the public builder method its argument implies. The string goes to setContentTitle, the app name to setTicker, the boolean to setAutoCancel, and the 8 to setDefaults. The int icon goes to setSmallIcon, the long to setWhen, the Bitmap to setLargeIcon, and the final `a()` becomes build. With named methods the CharSequence cast is no longer needed. I am keeping the literal 8 and the call order unchanged, so the only difference is readability and linkage. The branch that uses the bitmap and the fallback branch stay as they are, and the notification id of 1 still means each one replaces the last.

The same kind of unclear call appears elsewhere: the layout manager orientation, the pager adapter base class and `getItem`, Rx `compose`/`subscribe`, and the toast helper. Those need the same treatment so the build compiles as a whole. A test should build a notification through each path and check the title text, ticker, auto-cancel flag, small icon, and that a large icon is present only when the app icon turns into a bitmap.